MainActivity carries some Kotlin noise. There is an unused MethodCall import, a Java-style getLayoutInflater() call, and a redundant this@MainActivity qualifier on isMinecraftInstalled. These draw linter warnings and make the activity harder to read. I want it tidied up with no change in behaviour.

MainActivity imports io.flutter.plugin.common.MethodCall but never names the type. The call parameter in the channel handler is probably inferred from the lambda, so the import is dead and the IDE flags it. The native ad factory is built with getLayoutInflater(), which Kotlin exposes as the synthetic property layoutInflater. Inside the handler, isMinecraftInstalled(applicationContext) is qualified with this@MainActivity. That label only matters if the lambda's receiver also has a member of that name, and a plain MethodChannel handler lambda probably has no receiver, so the call resolves to the activity method unqualified.

I make these three edits and leave everything else alone: the channel name, the cast of call.arguments to ArrayList, and the main-looper post-back of the result. Before dropping the qualifier I still want to confirm nothing in scope shadows isMinecraftInstalled, and that MethodCall is not named in an explicit lambda type elsewhere in the file. A build, plus a check that the checkMinecraft channel still returns the same answer, is enough to pin it.